When the app's first-start unpacking of the bundled database fails partway, a truncated database file is left behind. Every later start then sees the file exists and never tries again. A failed unpack should leave no file, so the next start copies the full database.

Today the copy only runs when databaseFile does not exist. It opens a ZipInputStream over the raw resource and a FileOutputStream at Config.DATABASE_PATH, reads the first entry into the output, and then closes both streams by hand at the end of the try. If anything throws midway, such as a read error or a full disk, the catch only logs it. Neither stream gets closed, and the partly written file stays on disk. Because the existence check is the only guard, that broken file is treated as a finished database from then on.

I'll move both streams into try-with-resources so they are closed on every path. Closing fos before the catch runs also matters, because then the delete in the catch acts on a released file. In the catch I delete databaseFile after logging, and the screen still opens as before. The test should make the raw resource stream fail after a couple of kilobytes and check that no file remains. It should then check that an ordinary start afterwards unpacks the full data, with the row count matching the complete database.